On the user posts list (HisPostsFragment), the pull-to-refresh or load-more spinner sometimes never stops. It happens when the server replies with code 200 but with no content, and it can also happen on other early-exit paths. The spinner should always stop once the request has finished, whether it succeeded, came back empty or failed, so the screen does not look stuck.

Right now the his_posts request is observed on the main thread. In onNext, a 200 response with a null content returns early. The old comment there admits that this return skips the finishLoadMore and finishRefresh calls, so the spinner keeps running. Any other path that exits before those calls has the same problem. That probably includes errors, unless MyObserver deals with them, which I would still need to check. Adding more finish calls to each branch is fragile and easy to miss again. I would rather tie stopping the spinner to the end of the stream itself. doOnTerminate placed after observeOn(mainThread) runs on the main thread, on both onComplete and onError. That covers the empty case and the failure case in one place.

The calls already inside onNext can probably stay. Calling finish twice on the refresh layout should be harmless, though I should confirm that. Disposal does not trigger doOnTerminate, but a disposed fragment has no visible spinner that matters. I will update the comment near the early return to say where the spinner now stops. A test should check that a 200 response with null content ends with both refresh and load-more finished, and that an error does too.